The opacity seek bar's unit-conversion helper is named the wrong way round. Its own comment says it treats its argument as dp and returns pixels, yet its name and parameter say it converts pixels to dp. Anyone reading the marker-drawing code, or calling the helper, is misled about what it returns. The name should match the behaviour while the conversion itself stays as it is. `setOpacity` also takes a parameter with a truncated, unclear name, which should be spelled out in full for readability.

The public `pxToDp(int px)` method on the seek bar calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the value as density-independent pixels and returns real pixels, exactly as the Javadoc says (10 at density 2 gives 20). So the behaviour is right and the name is backwards. Inside `drawIntervalsInBetween` the helper converts `markerInfo.height` and `markerInfo.width`, which are dp values, into pixel sizes for `canvas.drawRect`. The local `widthInPx` already reflects the correct reading. The code works; it just reads like a double conversion.

I'm renaming the method to `dpToPx` and its parameter to `dp`. I'm not keeping the body and flipping the comment to match the old name, because the dp-to-pixels conversion is what drawing needs. I'm also not leaving a deprecated `pxToDp` alias behind, because an alias with a wrong name only keeps the confusion going. Within this class, the two calls in `drawIntervalsInBetween` need updating. The method is public, though, so other callers of `pxToDp` in the project probably exist, and a search is needed before renaming. Any I find have to switch to the new name in the same step, or the build breaks. While I'm in here, I'm renaming `setOpacity`'s parameter from `opaci` to `opacity`. Parameter names aren't part of Java call sites, so that rename carries no risk.

Nothing about runtime behaviour changes, so a test only needs to pin down the conversion. With display density 2, `dpToPx(10)` should return 20. `setOpacity` should still move progress only on an exact, case-sensitive match in `mOpacityValues`, and do nothing when `indexOf` returns -1.